The refresh-token flow cannot yet show the password sign-in page. When the server's answer sends the user to sign in again with the account password, the password dialog is created but nothing ever gives it its view-model factory. Its onCreate then has no factory to build the shared view model with, so the page never works. The other refresh-token pages already receive their factory through the diff component. The password page should receive the same factory so users on that path can sign back in with their password, just as they can by code or one-key.

The diff component currently builds a dispatching map with four entries: the container activity, the one-key fragment, the frozen-token fragment and the verify-login fragment. Each entry maps a class to a provider of its subcomponent factory. A class missing from that map cannot be injected through the dispatching injector. The new password dialog declares a public mFactory and reads it in onCreate to get RefreshTokenViewModel from the activity. Because the dialog is not in the map, injection for it cannot succeed, so mFactory is never set before onCreate runs.

The module for the password fragment was declared with a raw AndroidInjector and a raw Factory taking Object. I am tightening it to AndroidInjector<RefreshTokenPwdLoginFragment> with a typed Factory so it matches the verify-login fragment's shape. That lets the component implement it the same way. The new RefreshTokenPwdLoginFragment_MembersInjector exposes a static injectMFactory that assigns the public field, which is what the component's inject method will call.

In the component I am copying the pattern the verify-login fragment already uses rather than inventing a shortcut. A shortcut would be wiring the fragment by hand, or sharing the verify-login subcomponent. Hand wiring would bypass the dispatching injector that the base dialog fragment probably relies on. Sharing a subcomponent would break the one-class-one-factory mapping. So there will be a provider field for the new factory and an anonymous Provider that returns a fresh RefreshTokenPwdLoginFragmentSubcomponentFactory. There will also be a factory whose create null-checks the fragment and builds a RefreshTokenPwdLoginFragmentSubcomponentImpl. That impl's inject hands diffViewModelFactoryProvider.get() to the members injector. Because the impl is an inner class, it reads the outer diffViewModelFactoryProvider when inject runs, not when the provider is set up.

Ordering matters. The comment in initialize warns that each provider has to be assigned before any later create() call captures it, because create() reads the field at that moment. I am placing the new assignment straight after the verify-login provider, ahead of that comment and the create() calls that follow it, so nothing can capture a null. The anonymous provider itself only builds a factory on get(), so it has no dependency on later fields.

The map builder must grow from 4 to 5 and gain the RefreshTokenPwdLoginFragment entry. I am also updating the comment that ties the capacity to the entry count, since a stale "four" would mislead the next reader. The map is rebuilt on each call, so there is no cached copy to invalidate. The subcomponent impl ignores its constructor argument, as the verify-login one does, because the only thing injected is the shared factory.

A test should drive the container down the password path and check that the password dialog actually shows with a usable view model rather than failing for lack of a factory. It should also check that submitting a correct password sets mSuccess, and that a refusal shows the server's message in tvErrorMessage. The existing tests for the code page and the frozen dialog should keep passing, which confirms that the added entry does not disturb the other four. Any other place that lists injectable fragments for this component probably needs a look too.